The generated wallet builder WalletTopUpSelectConfig$Builder and its sibling model builders import placeholder types from an "unnamed" package, so the code doesn't resolve against the real libraries. These imports should point at the actual Kotlin runtime marker and Guava's ImmutableList, so the models compile and interoperate.

Right now WalletTopUpSelectConfig$Builder imports DefaultConstructorMarker2 and ImmutableList from a package called "unnamed". Its synthetic default-arguments constructor takes that marker as its last parameter and uses the mask bits 1 and 2 to replace purchaseConfigOverrides and ribbonConfig with null. The mask logic is fine. The problem is the types: nothing real lives in "unnamed", so callers passing kotlin.jvm.internal.DefaultConstructorMarker can't reach this constructor.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList and change the marker parameter type to match. I won't add adapters or aliases. The same rename is happening in the message class and the other builders, so this builder has to stay consistent with them. The constructor body and mask handling stay exactly as they are. A test should build through the default constructor with masks 1, 2 and 3 and check which fields come out null. It should also check that build() still produces a Guava ImmutableList.